Colour values throughout the app are written as bare integer literals, such as -1 for opaque white and 0 for transparent. In the schedule capsule of DialogHostActivity, the title, date, source name and "add schedule" button text are all set with -1. A comment has to explain that this means 0xFFFFFFFF. Readers must decode these numbers to know what colour is meant, and it is easy to misread them. The colour calls should name the colour they use. What appears on screen must stay exactly the same.

Right now the schedule branch of DialogHostActivity calls setTextColor(-1) on four views: titleView, contentTextView, sourceNameTextView and the HwButton mBtnOpen. A comment is needed only because -1 is opaque white, 0xFFFFFFFF, and nobody can tell that from the number. The same habit shows up across the codebase. Windows, WebViews, paints and a GradientDrawable are all given a raw 0 where transparent is meant. This is a readability problem, not a behaviour bug.

The fix is to use the framework constants, Color.WHITE here and Color.TRANSPARENT elsewhere. Both are plain int fields whose values match the literals exactly, so there is no change at runtime. I prefer these over defining colour resources or local constants. Resource colours would add a getColor lookup and would quietly invite theming changes that nobody asked for. Using android.graphics.Color keeps each call a direct drop-in.

In this file that means importing android.graphics.Color and replacing the four -1 values. The comment about -1 being 0xFFFFFFFF can then go, but the note that the date, source name and button text share the same white should stay. I'll apply the same treatment to the other call sites that pass 0 for transparent, and I'll drop comments that only exist to explain that 0 is transparent.

I have to be careful not to touch integer literals that aren't colours. One example is InfoLinkLongClickListener(0) next to a setBackgroundColor call. Another is the Paint flag 4. The -16777216 passed to setBaseColor in ShadowRenderer is also out of scope for this pass. Other files may still have raw colour literals and are worth a search.

There is nothing new to unit test, since the values are identical. A quick visual check that the schedule capsule text is still white, and that the system bars and WebView backgrounds are still transparent, is enough.